In BaseActivity, the local variable that holds the reflected overhang field of SlidingPaneLayout is named f_overHang. That snake-and-camel mix breaks the naming used elsewhere in the class and reads poorly. It should get a plain camelCase name, and behavior must stay exactly as it is.

The swipe-back setup builds a SlidingPaneLayout and gives it a background taken from R.color.alpha. It then looks up the private field mOverhangSize by reflection, makes it accessible and sets it to 0. That lets the content panel slide fully aside. Any exception is caught and its stack trace printed, so the default overhang stays. Only the local variable's name, f_overHang, is a problem: it mixes an underscore prefix with camelCase. I'll rename it to overhangField, which says what the variable holds.

This is purely a rename inside one try block. The variable is local, so nothing outside this method refers to it. The reflected string "mOverhangSize", the value 0, the setAccessible call and the catch handling all stay untouched, and the existing comment still fits. There is no behavior to test. A quick manual check that the panel still slides fully aside is enough.